The launcher image listener, like the project's other image-load callbacks, extends a base class with unclear single-letter names and overrides overloaded methods all named a. That makes it hard to tell which callback handles success and which handles failure. The listener should extend Universal Image Loader's documented listener class and use its named loading callbacks, so each handler says what it is for. Behaviour must stay the same.

Today LauncherImageLoadListener extends com.d.a.b.f.c and overrides two methods, both called a. They differ only by their third parameter. The one taking a Bitmap shows the image in holder.imageSwitcher and attaches LauncherImageClickListener. The one taking com.d.a.b.a.b sets R.drawable.launch_bg and calls LauncherImageManager.clearFailedFlag. The only way to read which is which is the parameter type, and the javadoc has to say "this overload". I'll switch the base to SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies stay as they are.

Doing this one listener at a time won't work. The other listeners (chat, event logo, photo, big image, community detail, image shadow, and a second launcher listener) extend the same base, so they all move together and any super calls follow the new names. I still need to check that the image loader calls these listeners through the library's listener interface and not through the old base type. If it does the latter, the renamed methods would never be invoked. This class makes no super calls, so nothing is lost there. A test should load a valid URI and confirm that the click listener gets attached. It should also force a failure and check that launch_bg is shown, clearFailedFlag runs, and no click listener is set.